When a component copy is started with source variant 0 (the element itself), only element components are offered to the copy map today. Components of all variants are expected to be offered in that case. Today they are silently left out, so those components never get copied.

In createComponentPairs the code collects source components into sourceComponents. Whenever sourceKavKey is non-null, it keeps only keys whose getKomkavkeyi() is 0 or equals sourceKavKey.getKavkeyi(). When the source variant key itself has kavkeyi 0, both parts of that test match only variant-0 components. The filter therefore collapses to "element components only", and everything belonging to real variants drops out. A zero variant means "the element", not "variant zero only", so no narrowing should happen.

The smallest fix is to apply the filter only when sourceKavKey is non-null and its getKavkeyi() is not 0. Otherwise the code probably falls through to the path that adds every key from sourceCmps, which I still need to confirm. I'd rather do this than rewrite the inner comparison, because the filter has no meaning for variant 0. The comment needs updating to say "non-zero".

Tests should cover three cases. With a variant-0 source key, all components appear. With a non-zero key, only variant-0 components and those of that variant appear. With a null key, nothing changes.